This template media screen still reaches its composable-lambda helper and its column measure-policy helper through old holder classes. Related screens already use a single consolidated home for these layout and lambda helpers, so this file is now out of step and keeps the old entry points alive. The screen should use the same helper locations as the rest of the codebase, with no change in behaviour. Each remembered section, each replace group and each column layout must compose exactly as it does today, so recomposition and slot positions stay stable.

Right now the content function wraps each section in ComposeContent.ComposeContent with a lambda that ComposableLambdaKt.rememberComposableLambda builds. There are several of these, for TemplateHeaderContent, TemplateBodyContent, the three branches keyed on mediaUrlState, variableState and isUploading, and then EditorSection and TemplateButtonsContent. Each one passes a distinct integer key and the flag 48. The column that holds the media area gets its MeasurePolicy from ColumnKt.columnMeasurePolicy, called with Arrangements.top, Alignments.start, the composer and 0.

The problem is where these helpers are reached, not what they do. In the files that change alongside this one, column measure policies that used to come from ColumnLayout, ColumnMeasurePolicies and similar holders now come from BoxFactory, through both columnMeasurePolicy and measurePolicy. This file still calls ColumnKt and ComposableLambdaKt. As long as it does, the old holders can't be retired and the codebase keeps two ways to build the same thing. I'm pointing the lambda calls at ComposableLambdas.rememberComposableLambda and the column policy at BoxFactory.columnMeasurePolicy. Before I rely on that, I need to confirm that ComposableLambdas exposes the same rememberComposableLambda signature.

I could leave forwarding methods in the old holders and keep this file untouched. That would compile, but it keeps the split entry points that the consolidation is meant to remove. It also makes it unclear which helper is the real one. Changing the call sites directly is the cleaner option. It only needs the target classes to have matching parameter lists, and that looks true here, because the arguments carry over unchanged.

The main thing to get right is that nothing but the receiver class changes. The keys matter: -3094549, -2095107948, -1820586430, 1227131449, 216465402, 745534067 and -708791214. The comment already warns that they must stay unique within this body so each remembered lambda keeps its slot. If I reorder or edit any of them, remembered state would shift between compositions. The same goes for the startReplaceGroup keys around the branches, such as 66503378, -1697039328, -1697035702, -1697021897, -1067633967 and 2063575731. That includes the empty group, which exists so later siblings don't move. The 48 changed-flags and the trailing 0 on the measure-policy call stay exactly as they are. The (byte) discriminators passed to the lambda classes stay as they are too, because they probably select behaviour inside shared classes.

Outside this file, other call sites probably still name ColumnKt, ColumnLayout or ComposableLambdaKt, and each needs a look. Until every caller moves, the old holders can't be deleted. The companion files also show similar moves, such as a fillMaxWidth now called through PaddingModifiers, a painterResource through IconPainter2 and an updateKeyHash through StringResources. I need to check whether this file uses any of those old paths elsewhere in its body.

For testing, the essential point is that the screen composes exactly the same node tree as before. That covers each of the three mutually exclusive branches (media URL present, pending upload, uploading) and the fallback card. A recomposition test that changes isLoading and checks that remembered state in each section survives would confirm that slot positions haven't shifted. A column-layout check should confirm that children still stack top-to-start. Beyond that, the build compiling without the old helper classes on this path is the main guard.